Picking a colour from the nest menu's colour picker should change only the colour. Today the settings passed alongside the new colour do not line up with what the apply step expects in each position, so other attributes can be altered. The others should carry over unchanged.

When a colour is picked, the callback reads the colour from `colorPicker` and the font name and style from `AppSettings.current`. It then calls `NoteDocument.applyFont` with the name, the colour, the font size, the style and `false`. The comment says name, style and size pass through untouched. The neighbouring accessors are inconsistent, though: `getOrientation` returns the font style, and `getTextColor` now returns the font size. So `applyFont` probably expects the style in its fourth position and the current font colour in its fifth, not size and then style. I still need to check its actual parameters to be sure.

I'll reorder the arguments, pass the current font colour in place of the font size, and rewrite the comment so it names what those positions mean: the image, its orientation and its fill. Only the colour differs from current settings. The refresh calls and the `clearColorPicker` call stay as they are. Other callers of `applyFont` probably need the same review. A test should pick a colour and assert that every other attribute still equals `AppSettings.current`.